When dismiss on the progress dialog is called from a background thread, the main-thread callback acts on whatever dialog the field holds when it runs, not the one that was meant to be closed. If a new dialog has been shown by then, that new one can get dismissed instead. Dismissing from any thread should close the dialog that was current at call time.

Right now, when dismiss runs off the main looper, it posts a Runnable that simply calls dismiss() again. By the time that Runnable runs, mDialog may have been replaced by a freshly shown dialog, or reset. The re-entrant call then dismisses or checks the wrong instance. The existing comment even says so: it acts on whatever mDialog holds when the post runs. I'll capture mDialog in a final local, dialog, before branching, and dismiss that same reference on both paths. I considered keeping the recursive call and adding some identity check, but capturing the reference is simpler and matches the intent directly.

The posted call runs outside the outer try/catch, so I wrap it in its own try/catch that prints the stack trace. That way a dismiss that throws, perhaps because the window is already gone, doesn't crash the main thread. I should also update the comment. A test should call dismiss from a background thread, show a new dialog before the looper drains, and check that only the first one closes.